The shared error LiveData that every view model inherits is written as ApiError, capitalised like a type rather than a property. That breaks Kotlin naming conventions and makes call sites read as if they touch a class. The property should follow lowerCamelCase everywhere it is written or observed. In the notification view model, the loader argument of getNotifications should also use the project's progress wording. All of this is cleanup: loading and error behaviour must stay exactly as it is.

In NotificationModal, each request passes a failureHandler that writes the failure into the inherited ApiError.value and then lowers isLoading. In getNotifications it also lowers isPullToRefreshLoading(). The class doc comment refers to the same holder by that capitalised name. The error holder is being renamed to lowerCamelCase in the base class. This subclass has to follow, because otherwise every failure handler here stops compiling. So I rename all four writes and the doc comment. I prefer the rename to keeping a capitalised alias in the base class, because an alias would leave two names for one LiveData and observers could drift between them. While I'm in getNotifications, I rename showLoader to showProgress, probably to match the wording used elsewhere. The parameter still feeds isLoading.value directly, so its meaning is unchanged.

The main risk is other code that refers to the old names. Fragments that observe the error holder need a look, and so does any caller that passes showLoader as a named argument. Positional callers are unaffected. Nothing in the handlers changes order or logic: each one still sets the error first and then clears the flags. A test should pin that down. On a failed request, the error LiveData should receive the failure and isLoading should end false. For getNotifications, isPullToRefreshLoading should also end false. Before the request, isLoading should take the value passed as showProgress.